The mini app bridge tests cover only a few of the calls a page can make through the SDK's JS bridge. Four calls have no test at all: asking whether native payment is enabled, performing a voice assistant event, getting the phone number and getting the email. Some of these, and probably the kit services behind them, may not work in the host app today. The shared test helper also reads the page's answer straight after one pass of the main looper. A handler that answers later, from a background thread, is missed and the test fails. These calls need tests that pin down both success and refusal answers.

Today `callFromPage` looks up the bridge method by name and checks that it carries `@JavascriptInterface`. It invokes the method, idles the main looper once, then reads `getLastEvaluatedJavascript()` from the WebView's shadow. That is enough when the dispatcher answers on the main thread. It is not enough when a handler does its work elsewhere, for instance through a `Single` on another scheduler, and only posts the result back through the main looper. In that case the first read is null and `script.startsWith` throws before any useful assertion runs.

I could reach into RxJava's scheduler hooks so everything runs inline. But that changes how the handlers run under test and leaks global state between tests. A bounded poll is simpler and keeps the real threading. I will idle, read, and if nothing has arrived, sleep 10 ms and try again, for at most 1000 rounds, which is about ten seconds. The first round does not sleep, so synchronous answers cost nothing extra.

For payments, the page sends `VKWebAppIsNativePaymentEnabled` with a `request_id`. The host has no Google Pay, so the answer should be a `...Result` event with `result` false. Broken JSON should give `...Failed` with error code 5 and reason "Invalid params". On the kit side, `AppServices` needs a `getGooglePay()` that returns `Single.just(false)`. It also needs an instance accessor and a `setup(context, restart)`, because the feature code probably reaches the services through an instance. That `Single` is also why I expect the answer to come back asynchronously.

The voice assistant call opens a link built from the kit's links slot, so the kit has to be set up the same way sign-in sets it up. If `SelvaLix` is not initialized yet, the test calls `AuthManager.initialize` with the application. It sends `event_name` and a Base64 `event_data`. It then asserts a `...Result` with `result` true, plus a started `ACTION_VIEW` intent whose data string is exactly the one the kit builds. That string ends with an odd trailing brace. I will pin it as the kit produces it rather than guess at intent. Leaving out `event_name` should give error code 1. `AppServices` also gains `getAppLinks()` and `getUi()` as aliases for the existing bridge and router, which the features probably call by those names.

Phone number and email are different. They first ask the user in a dialog, so they need a fragment and a UI router that can show it. I will write one helper that does the setup. It builds a `FragmentActivity`, adds a plain `Fragment` and a WebView, and installs a `BanInfoBrowserHandler` bound to that fragment as the router. It then attaches the feature to a `WebAppJsBridge` and calls `handleParams("42")`. Next it takes `ShadowAlertDialog.getLatestAlertDialog()`, checks the title, clicks the given button and idles. The router is static, so I save the previous one and restore it in a `finally`. Otherwise later tests would see a router bound to a dead activity. If no script arrives, the assertion message uses `String.valueOf(script)` so a null reads clearly.

The tests should pin down the exact event type names and error codes. For phone number, the title is "Vk apps phone number title" and the negative button refuses. For email, the title is "Allow the app to see your email?" and the neutral button refuses. Both refusals must come back as `...Failed` with error code 4 (user denied). The custom message tests already in the file keep running through the same helper. The polling only adds waiting when no answer has arrived yet.